Tapping an advertiser's profile picture (a sender in a room of type 3) should open the same full-screen profile image viewer that ordinary members get. Right now the viewer can only look up and fetch a member's image through its own lookup. Advertiser images come from a different source on the image server, so advertisers can't be shown the same way. The screen, extras and behaviour should stay the same for both.

ProfileImageViewerActivity currently does everything in private methods. findAndDownloadImage looks up the member key and builds the URL from host, path and filename. It then calls a private downloadImage(url), which fetches the bitmap with httpGetDownloadImage and then displays it. That display step recycles the old bitmap and handles a null result. Because fetching and showing are fused and private, a subclass can't supply its own bitmap source. I want an advertiser viewer that extends this activity rather than copying the dialog, recycling and display logic.

So I'll make showProgress and findAndDownloadImage protected and turn downloadImage into a protected showDownloadedImage(Bitmap). The normal path then calls showDownloadedImage(httpGetDownloadImage(url)). The subclass overrides findAndDownloadImage. It fetches from the advertiser endpoint on its own thread and passes the result, or null on an exception, to showDownloadedImage. This keeps the null-on-failure contract, so the existing hide-progress path still runs either way. A test should check that the member viewer still shows its image and that a null bitmap still dismisses the progress dialog. The advertiser subclass still has to be registered and launched from the chat row.